Each group of UI tests re-points what Robolectric keeps from earlier tests by itself: ARouter's start context, the app's lazily held Application, RxAndroid's main-thread scheduler, and the remembered tap, permission and picker times. The login helpers do all of this, the parent helpers only part of it, and the new mall tests would need it too. Every test, whatever helper starts it, should begin with this test's application, looper and clean tap guards, kept in one place so no suite silently misses a step.

Right now consentedApp, after pointing the app at the stub server with AppHost.useServer, uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and to overwrite the _value inside AppProviders.applicationLazy, installs a RxAndroidPlugins main-thread handler built from Looper.getMainLooper(), and uses reflection to zero ClickUtils' lastClickTime and lastDoubleClickTime, PermissionManager.lastRequestTime and DoubleUtils.lastClickTime. Parent.app copies only the ClickUtils and ARouter parts. That is the problem: Robolectric gives each test a fresh application, looper and clock but keeps statics, so any helper that forgets one step picks up a dead Application or looper, or finds a tap guard that still remembers an earlier test's time and ignores this test's first taps.

I'd rather not add a third copy for the mall tests or tidy up the two copies. These resets belong in a single step that every test goes through before it starts. Both helpers, and probably the mall setup, already call AppHost.useServer, so that step or a runner-level hook is the likely home. Which one I pick still needs a look, to confirm it runs for every suite and runs before anything reads ARouter or AppProviders.application. Once that is settled, both helpers lose their reflection and keep only their own work: consent, launch mode, server, MMKV clearing and, for Parent, the logged-out view model state. Their comments drop the part about re-pointing.

The order matters. The Rx handler has to be in place before any scheduled work is posted, and the tap guards have to be cleared before the first tap. A test should run two UI tests back to back in one JVM and check that the second one's first tap registers, that ARouter navigation without a context opens on the current application, and that Rx callbacks land on the current main looper.